The player's recorded VR mode can drift away from the renderer it actually built. Calling the setup again with a different mode overwrites the stored mode even though the view and renderer are kept. Asking a VR player to switch to no-VR also overwrites it, after which it can never return to VR. Separately, the render thread may not reliably see its stop and pause flags. The stored mode should always match the renderer, and stopping rendering should take effect promptly.

The setup method assigns `this.vrMode` on every call. The `GLSurfaceView` and its renderer, however, are created only when `surfaceView` is null, so the renderer type stays as first chosen. A second call with another mode leaves `vrMode` describing a renderer that does not exist. I am moving the assignment inside the null check, so the mode is fixed together with the view. Later calls still update the callbacks and ids.

The VR-mode setter already refuses to act when the current mode is `None`. It still accepts `None` as a new value, though. That records a mode the VR renderer was not built for, and because of the existing guard, every later request to go back into VR then returns early. Rejecting a requested `None` as well keeps the mode within VR variants once VR is on. It also keeps a non-VR player at `None`. I prefer this over tearing down and rebuilding the renderer, because the code is clearly built around a renderer chosen only once.

`RenderThread` busy-loops on the plain booleans `running` and `rendering`. The JIT can hoist those reads out of the loop, so a stop set from another thread might never be seen. I am making both fields `volatile` and updating the comment so the loop observes the stop on its next check of `running`.

Tests should cover three things. First, a second setup call with a different mode keeps the original mode. Second, a request to switch a VR player to `None` is ignored, while switching between VR variants still works. Third, once `running` is cleared, the render thread exits in bounded time.